The brief card UI code is hard to read and review. Its modifier chains and colours go through helpers with unclear short names, such as `qg8.f`, `j63.M`, `bh0.s`, `uy7.b`, `g72.b` and `zu5.a`. You cannot tell at a glance that a call means "fill max width", "background", "clip to a rounded shape" or "black". Other parts of the same file already use the descriptive Compose-style names, so the file mixes two styles.

I want every modifier, shape and colour in the brief card composables written with readable, intention-revealing names. Rendering, layout, sizes, colours and click behaviour must stay exactly the same.

The brief card composables build their modifiers with a mix of readable and unreadable calls. The readable ones are `SizeKt.fillMaxWidth`, `SizeModifiers.padding`, `ClipKt.clip` and `DrawModifiers.background`. Beside them sit calls like `qg8.f(mod, 1.0F)`, `qg8.h(mod, 8.0F)`, `j63.M(mod, color, kd3.h)`, `bh0.s(mod, uy7.b(24.0F))`, `hh.E(...)` and `g72.c(0.3F, g72.b)`. In the row builder, `fullWidth` is already `SizeKt.fillMaxWidth(baseModifier, 1.0F)`. A few lines elsewhere, the same operation is spelled `qg8.f(baseModifier, 1.0F)`. That inconsistency is the whole problem. The code works, but a reader can't tell what the feedback scrim draws or how tall the text box is without chasing each helper.

The fix is to call each helper by its descriptive equivalent, keeping every argument and its order exactly as it is. The mapping has to be read from how each helper is used:
- `qg8.f` takes a modifier and a fraction, so it is fill-max-width.
- `qg8.h` and `qg8.t` take a single dp value, so they are height and width.
- `qg8.j` and `qg8.v` take a min, a max and a default mask, so they are `heightIn` and `widthIn`.
- `hh.C` has the symmetric padding signature, so it is `paddingSymmetric`.
- `hh.E` has four sides plus a mask, so it is the per-side `padding`.
- `bh0.s` paired with `uy7.b(r)` is a clip to `Shapes.rounded(r)`.
- `j63.M` is a background draw.
- `kd3.h` sits in the shape slot of a background, so it is the rectangle shape.
- `g72.b` is black, `g72.e` is white, and `g72.c(alpha, color)` matches `Color2.withAlpha(alpha, color)` in the same order.
- `zu5.a` is simply `Modifier.Companion`.

I considered introducing new wrapper helpers with nicer names. The file already uses `SizeModifiers`, `DrawModifiers`, `ClipKt`, `Shapes` and `Color2`, though, so adding another layer would just create a third style. Reusing those existing names keeps the file uniform.

Edge cases are mostly about argument semantics. The trailing bitmasks, such as 7, 13 and 2 on the padding calls, select which sides take defaults. They must carry over unchanged, or a side that is meant to be zero would pick up a default. The order of modifiers matters too. In the text box, the clip comes before the white background and the padding comes after. In the reset button, the background wraps the clip and the clickable wraps that. Changing the nesting would change hit areas and drawing, so I only rename and never reorder. The scrim stays black at 0.3 alpha. The disabled reset button stays at 0.2 alpha of `textColor`. The `backgroundShape` variable in the usage-reset row is left as it is.

The same unclear helpers appear in other UI files: `TaskUiKt`'s overlay colour and icon box, `ConnectorAuthorizationSheet`'s button widths and scrim colour, and the content lambda's spinner size and node factory. They should get the same treatment in one pass, so the project doesn't keep both spellings. That may require new imports, for example `SizeKt` and `ComposeUiNode` in the content lambda. Comments that still mention the old helper names, like the one about linked text colour in the authorization sheet, probably deserve a look so they match the code.

Since the intent is zero behaviour change, a test should lock down the visible output rather than the call names. Useful checks include:
- Screenshot or layout assertions for the brief card.
- The 120 dp text box height and the 44 dp save button.
- The 20 dp icon size.
- That nodes tagged "brief-card-feedback-scrim" and "usage-reset-row" still exist, and that the scrim keeps its click behaviour.
- That the scrim's dismiss handler still fires.

Checking that the disabled save button and the faded reset button keep their enabled states would catch any accidental argument swap.